The start-up test only checks that the game reaches the main menu with the right first entry. It says nothing about what the first run writes to the settings record, whether the menu is actually drawn, or whether answering yes to the sound question really turns sound on. Those outcomes should be covered too, so that start-up regressions show up.

Today StartTest calls Game.toMainMenu and asserts only that the current menu's first id is 18. The menu could be left blank, sound could stay off after a "yes", or the settings record could be written wrongly, and the test would still pass. I keep the menu in a local and add checks on observable state rather than on internal steps. The first check is that record 1 reads back as eight zero bytes. Then, after two frames, I count the rows between y 72 and 239 where the pixel at x 160 differs from the one at x 0. That count must be at least 12 per entry beyond the first, so it scales with menu.count instead of relying on a fixed count.

A second test covers the sound answer. pendingValue must be 1. In both menuLayout and levelScreen, the colour entry found at the index of id 34 must be 1, masked with 0xff because colours are bytes. Sound.play must return 104. The test checks both option menus because the sound toggle probably lives in each of them and could drift apart. The new imports are assertArrayEquals and assertTrue.